TokenCache validates its parameters through NullChecks, a separate helper, even though the file otherwise follows the standard Kotlin-runtime style. The same null-parameter checks should use the standard Kotlin runtime call instead, so this utility behaves like the rest of the code and needs no extra helper to keep working.

TokenCache holds a ConcurrentHashMap keyed by access token with JSONObject values. The get(accessToken) and put(key, value) methods each check their arguments through NullChecks.checkNotNullParameter before touching the map. ConcurrentHashMap rejects null keys and values, so these checks give a clear, named failure first. The only thing I want to change is where that check comes from. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I import Intrinsics and call it at the three sites. Behaviour should stay the same: a null still fails before reaching the map, and an existing key is still overwritten.

Other callers of NullChecks probably need the same switch, and the project has to carry the Kotlin stdlib on its classpath. Both still need a look. Before I retire NullChecks, I should confirm that Intrinsics throws the exception type callers expect. A test should pin down that get and put each throw on a null argument, that the message names the parameter, and that put over an existing key replaces the value.